Koin lookups in our DI factories, including the DeeplinkViewModel factory, build their class keys through a helper, `hh00.a.b`, whose purpose cannot be told from its name. Readers have to guess that it yields a Kotlin class reference. These lookups should use the standard Kotlin runtime's class-reference facility directly, consistently across all factories, so the DI wiring is readable and easy to check. Resolution behaviour must stay the same.

In the first branch of ViewModelFactory18, a DeeplinkViewModel is built from several inputs. If `this.parameters` is non-null it is passed through. Otherwise a Matcher3 is looked up with `getOrNull`. DeepLinkHandler2, DayRepository, LocalizedKeysSource, SessionHolder2 and StateEventHolder are resolved with `get`, and `this.scope` is passed as the last argument. Every key comes from `hh00.a.b(X.class)`. The call order and casts are fine. The only problem is that this key-building call is opaque.

I'll switch each key to the Kotlin runtime's own class-reference lookup and add its import. I'm not keeping the helper under a clearer name, because the runtime call already says what it does. One thing still needs a look: whether `hh00.a.b` really returns an equal KClass. Koin matches definitions by that key, so any difference would break resolution. The same replacement has to run through QrRepositoryFactory, ServiceLocatorProvider and ModuleFactory2. That includes the `elementAt` parameter reads and the direct `scope.e.c.d.d` call, plus the other factories. Once nothing calls the helper, it can probably go, but I'll check that first.

A test should resolve DeeplinkViewModel from a module with all bindings present. It should check the null-parameters case both with and without a Matcher3 binding, since `getOrNull` may yield null. It should also check that supplied parameters are used instead of the lookup.